The double marshal class used for SOAP envelopes is named a_2 and sits in package a.a.a. That name says nothing about what it does, and a second unrelated a_2 class exists for listing serial ports. Rename both classes meaningfully so callers and tests read clearly.

RulesTest imports a.a.a.a_2 and uses it to check that doubles are written as plain decimals without an "E" and read back equal. The class comment says it is a Marshal for doubles. Every envelope in WebServiceClient registers it next to MarshalDate. The name a_2 is unclear, and it collides in spirit with android_serialport_api.a_2, whose method a() lists serial devices. I'll rename the marshal to MarshalDouble and move it into infos.pos.infosposorder, the same package as WebServiceClient and MarshalDate. I'll rename the serial class to SerialPortFinder and a() to getAllDevicesPath().

Behaviour must not change. Only names and packages change, and the method bodies stay as they are. In RulesTest the a.a.a.a_2 import goes away, and the test probably sits in that package already, so MarshalDouble resolves without an import. That still needs a check at compile time. SettingsActivity and SettingsJobTest need their imports and calls updated. The existing round-trip assertions should keep passing unchanged, and they pin the behaviour down well enough.